Clicking a link card in the launcher window can throw an uncaught exception when the configured URL is malformed, or when the platform has no browse support. Today only IOExceptions from the browser are reported. Every such failure should show up as a "Could not open link" status message instead of crashing the event thread. Separately, the two background workers should reliably show their latest progress text.

In openLink, the code calls Desktop.getDesktop().browse(URI.create(url)) and catches only IOException. URI.create throws IllegalArgumentException on a badly formed URL. Desktop throws UnsupportedOperationException where browsing is not supported. Both are runtime exceptions, so they escape onto the EDT. I will widen the catch to IOException | RuntimeException so all of these reach setStatus with the exception message. Catching each type by name would be narrower, but any runtime failure here is equally an "open failed" case, and it should not take down the UI. The Javadoc needs to list the new cases. A manual check with a malformed URL in the config should pin this down.

The SwingWorker subclasses each keep a plain message field. doInBackground's callbacks write it on the worker thread, and process() and done() read it on the EDT. Without volatile, the EDT may see a stale value. Making both fields volatile is the smallest fix that gives that visibility. It fits because each write is a single reference store, with no compound update.